The boolean parameter of BluetoothHelper.getPairedPenDevices is named predictPen, but it actually chooses between matching bonded pens by name and matching them by address. The name misleads callers. It should say what it selects, so the Javadoc and call sites read clearly without any change in behaviour.

Right now getPairedPenDevices(boolean predictPen) walks the bonded devices. When the flag is true it keeps a device whose name passes isPenName. When the flag is false it keeps one whose address passes isPenAddress. Either way it skips any address already in the result. So the flag is a name-versus-address switch, and "predictPen" hides that. The Javadoc already has to say "by name when predictPen is true". I'm renaming the parameter to byName and updating the Javadoc and the one condition that reads it. The logic is unchanged: the deduplication through containsAddress and the empty-not-null result stay as they are.

The same kind of muddle turns up nearby. PenBTUtil.getPairedList calls its flag "filtered" and passes it straight through, so that one should become byName too. Other misleading names get fixed alongside it:
- DiscoverDevicesStep's field "discovering" is set true in stop(), so it becomes "stopped", and DeviceFoundReceiver reads the new name.
- IntentFilter locals called "intent" become "filter".
- BluetoothConnection.deviceName becomes serviceName.
- PenCommands has a "pendTime" typo, which becomes penTime.

None of this should change behaviour. Existing tests on pen listing by name and by address, and on a DISCOVERY_FINISHED after stop reporting nothing, should pass untouched.